PlaylistData is hard to read and review. Its locals and parameters have meaningless names such as namednodemap, node1, as, s, s1, i and j. The child-node check compares against a bare 1 and needs a comment to explain what that means. Anyone touching the playlist parsing or the limit-by and sort-by lookups has to decode the code before they can reason about it. I want the class renamed and tidied so its intent reads directly. Behaviour must not change at all: parsing, index lookups, label storage and the fallbacks to 0 must stay exactly as they are.

PlaylistData does four things. Its constructor reads the name, limit, limitby, sortby and ascending attributes from a DOM node, and it turns every element child into a RuleBuilder. getLimitByIndex and getSortByIndex walk an array and return the position of the matching label or field name, or 0 if none matches. setLimitBy finds the public value in limitByValues and stores the label at the same position in limitByLabels. setSortBy stores whatever RuleBuilder.displayFieldName returns. The logic is sound. The names are the problem: as, s, s1, i, j, node1, nodelist and namednodemap say nothing, and getNodeType() == 1 relies on a comment to tell the reader that 1 means an element.

My plan is a pure naming pass. The constructor gets attributes, children and child. The lookups get labels, values, fieldNames and count, with label, candidate and fieldName for the current item and index for the running position. The setters take value and publicName, which match what their comments already describe. The literal 1 becomes Node.ELEMENT_NODE. That constant has the value 1 in the DOM API, so the check is the same, and the comment can shrink to its real point: whitespace text is skipped and every element child becomes a rule.

I could go further. The loops could become enhanced for-loops or an indexOf over a list, and index and k track the same value, so one of them is redundant. I'm leaving the loop shapes alone on purpose. If only names and one constant change, a reviewer can confirm equivalence at a glance. Restructuring would mix a semantic risk into a cosmetic change, and collapsing the duplicate counter can be its own small step later. The same reasoning applies to sibling classes getting the same treatment, such as PlaylistXmlWriter's flag becoming append and SeekBarPreference's i becoming percent. They stay renames and simplifications with no behaviour change.

The edge cases need to stay exactly as they are. A missing attribute or a non-numeric limit still throws from the constructor. When limitBy is null, getLimitByIndex still returns 0, because label.equals(limitBy) is false for every label. The same holds in setLimitBy: candidate.equals(null) never matches, so a null or unknown value leaves limitBy untouched. getSortByIndex still falls back to 0. Renaming parameters on public methods doesn't break callers, because Java parameter names aren't part of the signature. Nothing outside the class should need changes for this file.

One thing to keep in mind is that PlaylistXmlWriter writes limit as a decimal string and ascending as "true" or "false". PlaylistData parses those back, and the attribute keys stay the same strings: name, limit, limitby, sortby and ascending. The round trip through the XML is therefore unaffected.

A test should pin the current behaviour so the rename is proven harmless. It should parse a playlist node whose children mix whitespace text and element nodes and assert that only the elements become rules, and that the attributes land in the right fields, with "true" as the only value giving ascending. It should check that getLimitByIndex returns the matching position for a known label and 0 for an unknown or null limitBy. setLimitBy should store limitByLabels at the matched index and leave limitBy unchanged for an unknown value. Finally, setSortBy followed by getSortByIndex should land on the field's position in RuleBuilder.getFieldNames, and an unmatched sortBy should yield 0.